In the PK request list adapter, the accept and reject buttons get their visibility from the raw integers 0 and 8, and a comment has to explain what those numbers mean. The bind code should say VISIBLE and GONE directly so readers don't need to decode it. Several other song and category adapters use the same magic numbers and should match.

In onBindViewHolder, PkRequestAdapter checks showButton and sets tvAccept and tvReject to 0 when it is true and to 8 when it is false. Both branches always run one way or the other, which matters because holders are recycled. The code works, but the bare numbers are hard to read, and the comment carries a gloss, "0 is VISIBLE and 8 is GONE", that only exists to make up for them. I'll switch to View.VISIBLE and View.GONE. The values are the same, so behaviour stays identical. The gloss then has no purpose, so I'll trim the comment and keep the explanation about recycling.

I'm keeping the two-branch structure rather than folding it into a single ternary, so the recycling comment still lines up with the code it describes. FeaturedSongAdapter, SpotifyCategoryAdapter and SearchSongAdapter get the same replacement, and the first two lose their numeric glosses too. View is probably already imported where needed, but each file still needs a look. There is no behaviour to test. The only things to confirm are that the files compile and that the rows still show and hide their buttons as they did before.